In the order-list adapter's `onBindViewHolder`, the item fetched from the list is stored in a local variable named `products`. That name is the same as the adapter's `products` list field, which the code reaches as `this.products`. Every line that binds the name, price, quantity, shipping, image and state reads as if it used the whole list. I want the local variable to have a singular name so the binding code is clear and no one mistakes the field for the item. Behaviour must not change.

At the moment `onBindViewHolder` does `MarkerOrderListBean.DataBean.Products products = this.products.get(position)`. The local variable hides the field of the same name for the rest of the method. That is why the lookup has to say `this.products`. After that line, every `products.get商品名称()`, `products.get运费()` and `products.get商品主图()` is a call on one item, though the name says it is the collection. Nothing is broken, but it reads badly. It also invites a slip: if someone later needs the list inside this method, plain `products` quietly means the item.

I'll rename the local to `product` and update every use inside the method: the name, the model string, the price, the count, the shipping comparison and text, the log line, the Glide load and the state name. I leave the field and the `this.products.get(position)` call alone. Renaming the field would touch other code in the adapter that I would need to check first, and a singular local is enough to remove the shadowing. The click listener set up after the state text might refer to the item as well. I need to look at it to see whether it uses `products` and needs the new name.

The shipping check still compares strings against "0.00" exactly, and the `getActivity()` guard stays as it is. Neither is part of this rename. A test would only have to show that the bound views look the same as before for a sample item, shipping label included.